ServiceDestineInfoActivity relies on bare magic numbers. The address-search request code 1 is declared as a local variable in two separate methods. The "transporting" service state appears as the literal 6. These values can quietly drift apart from each other and from the codes other screens use. Replace them with the shared named values so that the meaning is clear and stays consistent across the app.

Right now onClickSearch declares a local RequestCodeSearchAddress set to 1 and passes it to startActivityForResult. onActivityResult declares its own identical local and compares requestCode against it. Only a comment ties the two together, so editing one without the other would silently break the LDA address-search flow. I'll point both sites at a single shared request code on Global. SearchAddressActivity is also moving its GPS request codes 2 and 3 onto Global, so keeping all request codes in one place stops the values from colliding. I think keeping a private constant in this activity would still leave the codes scattered across screens, so I'm not doing that. The shared constant must keep the value 1, because other code may still send or expect 1, and I should check for that.

In openSignatureActivity the check compares currentService.state == 6. I'll compare against ServiceState.SS_TRANSPORTING instead and reword the comment to say "when transporting". That constant probably equals 6, but I need to confirm it before relying on it. Both edits are meant as pure refactors with no change in behaviour. A test should pin that returning RESULT_OK from SearchAddressActivity still fills in the address, and that a service in the transporting state with an empty clientSignature or damageReport still opens SignatureActivity.